WalletRepository's balance-fetching code still logs through RpcLog's one-letter calls (d, w, i). The logger's spelled-out methods debug, warn and info are what the code should use instead. As it stands, the request, response and cancellation log lines in this repository depend on the short names, which makes them harder to read and out of step with the spelled-out calls. The logging should keep the same levels, tags and messages, keep the same debug-flag gating, and use the full method names.

Inside the suspendCancellableCoroutine that fetches the balance, WalletRepository logs in three places. First, when DebugFlags.enabled is set, it logs the outgoing request at debug level just before registering the proto adapters with ProtoRegistry. Second, in the response callback it logs a successful result at debug level, again only behind DebugFlags.enabled. A failed response is logged at warning level with no flag check, and then ErrorDispatcher.report is handed the continuation. Third, in the invokeOnCancellation handler it logs at info level and then cancels the request. Every one of these calls uses RpcLog.d, RpcLog.w or RpcLog.i. I need to move them to RpcLog.debug, RpcLog.warn and RpcLog.info.

Only the method names change. Each level stays the same: d becomes debug, w becomes warn, i becomes info. The tag and message arguments go through StringDecoder.decode exactly as they do now, and I won't touch those strings. The DebugFlags.enabled checks stay where they are, so the warning still logs without any flag. The control flow stays unchanged too: the continuation is still handed off on failure, and req.cancel(null) still runs on cancellation. I am not going to add a wrapper or a local helper for this; calling the named methods directly is the simplest fix.

I still need to confirm that RpcLog actually exposes debug, warn and info, and that they take the same (tag, message) arguments as the short forms. I should also check whether other callers in the project use the short names. A test should verify that a failed response emits a warn-level entry with the same tag and message as before, that a debug-level entry appears only when DebugFlags.enabled is set, and that cancelling produces an info-level entry followed by the request being cancelled.